When every module is enabled, the "Más" sheet in the panel holds more sections than a small window can show. Its lower entries, such as "Apariencia", and its close button sit below the visible area and cannot be reached. The sheet should scroll, so that every section can be opened and the sheet can be closed on any window size.

The panel sheet is built from Material3's modal bottom sheet content (SupplierSheetContent). It has the scrim and a sheet heading for its expanded value, with the sections as its column content. The sheet's modifier is plain Modifier2.a. With every module on, and the seed names none, the column grows taller than the window, and nothing lets it scroll. Entries past the bottom edge, and probably the "Cerrar" button, fall outside the window. The existing test only gets by because Screen.click triggers views however they are laid out. That is why it opened "Clientes", an early entry, and never noticed the problem. I will pass Scrolls.verticalScroll with a remembered scroll state as the sheet's modifier. That scrolls the whole sheet content, close button included. Adding scroll only around the section list would leave the button stuck off-screen.

The test should act the way a real touch does. It should use Screen.tap on the element's centre, which probably only lands if the element has been scrolled into sight. First it taps "Cerrar" and checks that "Todo el panel" is gone. Then it reopens the sheet and keeps the existing check that the scrim closes it. Finally it taps "Apariencia", the last entry, and checks that "Comparar estilos" appears and "Lo más vendido hoy" does not. After that, back returns home as before. I also need to update the comment in PanelSheetKt to say the sheet scrolls.